On the achievement points screen, scrolling to the bottom of the history list can fire the same page request more than once before the first response arrives. That duplicates entries and skips pages. Refreshing also leaves the old rows on screen after the data is cleared. Each page should be requested only once. A refresh should empty the visible list right away.

The scroll listener checks whether the last completely visible item is the last index of dataList and whether totalPage >= nowPage. If both hold, it calls presenter.loadMemberScore(nowPage). nowPage only advances in showMemberScore, after the response is applied. So every scroll callback that arrives while a request is in flight sees the same nowPage and sends the same request again. The responses then get appended more than once, and nowPage gets incremented once per response, which can jump past pages. I'll add an in-flight flag. It is set just before each loadMemberScore call, both in the scroll listener and in showLoading2, and cleared in showMemberScore. The scroll condition will also require that flag to be false. The existing nowPage/totalPage bookkeeping stays as it is.

In showLoading2, dataList is cleared but the adapter is never told. The RecyclerView keeps showing the stale rows and holds positions that no longer exist, so I'll call notifyDataSetChanged after clearing. One open case: if the presenter has an error path that never reaches showMemberScore, the flag stays set and paging stops. I still need to check how failures are reported. A test should scroll to the end repeatedly before the response and assert that only one request goes out per page. It should also check that a refresh empties the list right away.